The financial manager screen builds its menu entries and wallet/WeChat account entries by calling `FinancialActions` through Java-style static getters and setters. Those calls are Java idiom in Kotlin code. `FinancialActions` is moving to Kotlin with ordinary properties, so every call site in this screen should read and write those values with Kotlin property syntax. Behaviour must not change. Each entry must keep its web or inner action type. The WeChat secret-pay open state and channel must still be recorded before the pending WeChat entry is added.

Today `FinancialManagerActivity` builds every `FinancialBean` in the setup code by calling `FinancialActions.getWebType()` or `FinancialActions.getInnerType()`. The subsidy, settlement, wait-settlement, refund, container income, flow card, platform service fee, revenue set, change phone and change bank card entries use the web type. The staging bill uses the inner type. The account callback also builds beans for the wallet, WeChat and Alipay channels with the inner type. When a WeChat account comes back, it calls `FinancialActions.setOpenState(bean2.openFlag)` and `FinancialActions.setExtraInfo(bean2.channel)`, then calls `addPendingWechatBean()`.

The holder is moving to a Kotlin `object`, or something similar, that exposes `webType`, `innerType`, `openState` and `extraInfo` as properties. Once that happens, the get/set method names stop being the natural way to reach these values from Kotlin. Kotlin only creates synthetic property access for Java instance getters, not for static ones, so the call sites cannot switch to property syntax until the holder itself is Kotlin. These call sites therefore have to be updated together with the holder. A thin wrapper that keeps the old method names would only preserve the Java idiom this work is meant to remove.

The rewrite here is mechanical. Each `getWebType()` becomes `webType` and each `getInnerType()` becomes `innerType`. The two setter calls become plain assignments to `openState` and `extraInfo`. I keep the order in the WeChat branch exactly as it is: the pending secret-pay bean is built first, then the two assignments run, then `addPendingWechatBean()` is called. That helper probably reads those values, or the adapter reads them later when showing the WeChat entry, so moving the assignments after the call could change what is displayed. All other arguments to `FinancialBean` stay the same, including the URLs, groups, permissions and the query strings appended to `containerIncomeUrl` and `revenueUrl`.

The main thing to check is whether the property types line up with what is assigned. `bean2.openFlag` and `bean2.channel` come from a response bean and may be nullable or of a platform type. If the new `openState` or `extraInfo` is declared non-null, the assignment will either fail to compile or need a default. I need to look at how those fields are declared before settling the property types, rather than adding `!!` here. The same applies to `webType` and `innerType`: their types must match the `FinancialBean` constructor parameter they feed, probably an int or a string.

Beyond this screen, every other user of `FinancialActions` needs a look. Kotlin callers elsewhere need the same property rewrite. Java callers, such as the adapter or click handlers that switch on the action type, will break unless the holder keeps static access. That means marking the properties `@JvmStatic`, `@JvmField` or `const` where the value is a fixed constant. Otherwise those callers must go through `INSTANCE`. `const val` is a good fit for `webType` and `innerType` if they never change. `openState` and `extraInfo` are mutable state and have to stay `var`.

A test should confirm that the list built in setup still gives each entry the same action type as before: web for the URL entries and inner for staging and the account channels. It should also check that after a WeChat account with a given open flag and channel is processed, `FinancialActions` holds exactly those values when the pending WeChat bean is added. A compile check across the Java and Kotlin users of the holder is just as important, since most of the risk in this change is a call site being missed.